The settings screens work with table rows through a class in `br.com.dina.ui.item` named just `c`, and they reach each row's inflated view through a method named `a()`. The camera settings screen uses these names for its bit-rate, video stamp, photo stamp, loop-back and flip/rotate switches. The general settings, disconnect behaviour and altitude restriction screens use them too. With names this unclear, a reader cannot tell what the code does. The row type and its view accessor should have descriptive names on every screen that uses them. What each screen shows and how it behaves should stay the same.

In the camera settings activity, `createItem(int layoutType, String title)` inflates a row layout and sets its title. It then wraps the inflated `View` in `new c(localView)` and returns the `c`. Each caller except the flip/rotate item adds that item to a `UITableView` with `recordTable.a(...)`, `captureTable.a(...)` or `paramTable.a(...)`. It then calls `.a()` on the item to get the view back and runs `findViewById(R.id.id_switch)` to reach the `SlipButtonItem`. The toggle listener and the initial checked state are set on that switch. The same pattern shows up for the bit-rate, video stamp, photo stamp and loop-back items, and for the flip/rotate item apart from the table step.

The problem is only about names. The class is called `c` and its getter is called `a()`, and it is unclear why. Anyone reading `onlyBitRateItem.a().findViewById(...)` has to open the library to learn that `a()` returns the wrapped view. The class is a plain holder for a row `View`, so I'll call it `ViewItem` and its accessor `getView()`. Those names say what the class does and follow the usual Android naming for a method that returns a view.

I could leave the library alone and add a thin subclass or wrapper with good names on the app side. That would give two names for the same thing. The table's `a(...)` methods take the library type, so the wrapper would either have to be the library type anyway or would need casts. Renaming the class itself keeps a single type everywhere. It is a mechanical rename with no change to behaviour.

The scope reaches past this file. The class declaration in `br.com.dina.ui.item` has to be renamed, and so does its accessor. Every screen that imports `c` needs the same edit: the general settings activity, the disconnect settings activity (including its `ViewItem[] statusItems` array and `highlightSelected` loop), and the altitude restrictions activity. Anything else in the library that refers to `c` or calls `a()` on it probably needs updating as well, for example wherever `UITableView` adds custom items. I still need to check that with a project-wide search.

I am keeping `UITableView`'s own `a(...)` overloads as they are: the one taking an item, the one taking just a title, and the one taking a title, a subtitle and a value. Renaming them would be a separate and larger change, and mixing it in would make this one harder to review. One edge case: if any other class in the library also has a method called `a()`, a blind text replace could rename the wrong one. I need to rename the method on this class only, using references rather than a text search.

The compiler is the main check here. Any `c` or `.a()` on an item that is left behind will fail the build. Beyond that, a useful test would open the camera settings screen and confirm that each switch is still found by `R.id.id_switch`. It should also confirm that each switch gets its listener and the right initial state, such as `videoStamp` containing "off" and `videoLoopBack` equal to "setup_loop_back_on_". The general settings, disconnect and altitude screens need the same kind of smoke test, to show their rows, buttons and spinner still load and respond as before.